The sign-in activity wires its screens (home, enter email, enter code, and the failure dialog) with named arguments that no longer match what those screens take. Several of the names are also misleading. The "terms" callback just closes the flow, the "spam" callback opens the mail app, and the code screen's "back" callback finishes the activity. The activity should build against the screens' current parameters, and each callback should be named for what it does. The flow's behaviour must not change: the same actions still happen on the same taps.

Today `SignInActivity` hosts a nav graph with three routes. `ROUTE_SIGN_IN_HOME` shows `SignInHomeView` with `onClickedGoogle`, `onClickedEmail`, `onClickedFacebook`, `onClickedApple`, `onClickedPrivacyPolicy` and `onClickedTerms`. `ROUTE_SIGN_IN_EMAIL` shows `SignInEnterEmailView` with `value`, `isValid`, `onValueChanged`, `onClickedContinue`, `onClickedBack`, `onClickedTerms` and `onClickedPrivacyPolicy`. `ROUTE_SIGN_IN_CODE` shows `SignInEnterCodeView` with `isValid`, `onValueChanged`, `onClickedContinue`, `onClickedSpam` and `onClickedBack`. Separately, `SignInFailedDialog` gets `text` and `onClicked`.

Only this file needs editing, so the view composables probably already declare a different set of parameter names, and these call sites are what is out of step. I still need to open each composable and confirm its exact signature before relying on that. The old names also hide intent. `onClickedTerms` is bound to `finish()`, so it really closes the screen. `onClickedSpam` calls `openEmail()`. On the code screen, `onClickedBack` also calls `finish()`, while on the email screen "back" clears the email and pops the stack. Two different behaviours share one name.

My plan is to rename each argument to the screen's current name and leave every lambda body as it is. On the home screen that means `onClickSignInWithGoogle`, `onClickSignUpWithEmail`, `onClickSignInWithFacebook`, `onClickSignInWithApple`, `onClickPrivacyPolicy` and `onClose`. On the email screen it means `currentEmail`, `isEmailValid`, `onEmailEntered`, `onClickContinue`, `onClickCancel`, `onClose` and `onClickPrivacyPolicy`. On the code screen it means `isCodeValid`, `onCodeEntered`, `onClickContinue`, `onClickOpenEmail` and `onClose`. The dialog takes `message` and `onDismiss`.

I could switch to positional arguments to dodge naming, but that is fragile with this many lambda parameters of the same type. It would also let a reordering in a view silently swap actions, such as Google and Apple sign-in. Named arguments that match the declarations keep the compiler checking every binding.

Some edge cases need care. The email screen's cancel must keep calling `viewModel.onEmailUpdated(null)` before `navController.popBackStack()`, so a stale email doesn't come back. The email route still reads `viewModel.enteredEmailFlow.value` directly rather than collecting it, and I'm leaving that unchanged. On the home screen, Facebook stays guarded by `activityResultRegistryOwner?.let`. The dialog still shows only when `isSignInErrorDialogShown` is set and `signInErrorDialogMessage` is not blank. Dismissing it still just clears the flag.

There is no behavioural change to pin down beyond compiling, but a UI test would be worthwhile. It should tap close on the home and code screens and check that the activity finishes. Cancel on the email screen should return to home with the email cleared. Open-email on the code screen should launch the mail intent. The error dialog should appear with the given message and go away on dismiss.